The coupon screen's test does not test the coupon screen. It builds the activity on its own and checks the app label. It also attaches a title bar the test creates itself and checks that bar's back button. None of this is the real coupon page or how a user gets to it. The test should follow the real path instead: tapping the coupon count in the picture-book library opens the coupon page. That page should show the user's coupon count and list each coupon with its description, and its own close control should finish the page.

The present test uses Robolectric to build PictureBookCouponActivity straight from its class. It asserts that there is no support action bar and that the application label is "TalkShowOne". Then it creates a TitleBarView by hand, adds it to the content view, sets its title to "绘本券", and clicks its back button. Every check after the action-bar one is about that added title bar or the manifest label, not about the page's own layout. The test would still pass if the coupon list never loaded or the count text were wrong.

My plan is to make the test walk the user's path. I reuse the library opener from the PicBookListActivityTest work, which builds PicBookListActivity and settles the backends. From there I click couponNumber and take the next started activity from the application shadow. I use that intent to build the coupon activity, so a broken link from the library makes the test fail. The Backends rule supplies the fake server. The library test already shows the user starts with "绘本券: 1", so the coupon page should show the same text in tv_coupon_num.

The list fills asynchronously. I wait with Backends.await until the RecyclerView has an adapter. Then I measure it and lay it out at 1000 by 1000 so that findViewHolderForAdapterPosition returns a holder. Without layout, the first holder would be null. I expect exactly one item, and its tv_coupon_desc should read "可解锁任意一本绘本". I would rather assert the one concrete coupon than just "at least one", so a change in how the count and list relate shows up. For closing, I click the page's own flt_finish view and assert isFinishing. I keep the check that there is no support action bar, since the page draws its own header.

The test drops the imports for ViewGroup, TitleBarView and ActivityController, and adds imports for RecyclerView, RuntimeEnvironment, shadowOf, Rule and Backends. This depends on openLibrary being visible within the package and on the backend fixture returning a single coupon. If either of these ever changes, this test should fail loudly, which is what I want.